The route state built by the navigation layer carries data the views never use: the placemark of the last arrival, whether the route is new, the directions kept across sessions and the record of the completed navigation. It also lacks something the views do need: whether the current step's cue is shown. The comment on `d` is wrong as well; that field holds the search-along-the-route spec, not a selected route index. The state should carry only what the views read, including the cue flag, with accurate docs.

Right now the constructor of `a` copies `n`, `o`, `p` and `x` from the builder `a_2` into public final fields. Those are the arrival placemark, the new-route flag, the persisted directions and the completion record. Each state instance hauls them along even though they only matter while the layer is assembling the state. Meanwhile, whether the step's cue is visible is not in the state at all. The guidance state `l` exposes a cue flag through `c()`, so the value exists upstream. It probably needs to flow through the builder to the views.

I will add a boolean `h` to the builder and carry it into the state. I will keep the builder's `n`, `o` and `p`, and probably `x` too, because the layer still reads them while building. Only the state loses those four fields, and a comment on the builder will say so. Dropping them from the builder as well would break the layer's own logic.

On the state, I am reusing the name `n` for the new boolean rather than inventing a new letter. The risk is that any reader of `state.n` that expected a placemark would silently change meaning. The type change from placemark to boolean should surface most of those readers at compile time, but I still need to check each use of `n`, `o`, `p` and `x` on the state. Callers that relied on them must read from the builder or the layer instead. The builder's `h` defaults to false, so the cue stays hidden unless someone sets it, and every builder site needs a look. I will also correct the doc on `d`.

A test should build a state with `h` set and check that `n` is true, then build one with `h` left unset and check that it is false. It should also confirm that the other copied fields, such as `m`, `q_2`, `r`, `s` and `u`, are still carried unchanged.